The media client's shared thread helper is named ThreadUtils2. That name is generic and hard to tell apart from other thread utilities in the codebase. It should be named for the Mozi media client, and every caller, including StreamRenderer and the tests, should use the new name.

StreamRenderer hands work to the media thread helper twice. One posted task reads stream and scaleController when it runs. The other is updateRenderState, where the state check and the assignment happen inside the posted task. Both use ThreadUtils2.post. The helper class is being renamed to MoziThreadUtils to match the other Mozi-prefixed components, such as MoziVoiceActiveDetector and MoziVideoPerformanceMonitor. Any reference left under the old name will fail to compile, so each call site needs a direct swap. I am not keeping a forwarding ThreadUtils2 alias, because that would leave two names for the same main handler and background handler thread.

The behaviour here must not change. Tasks are still posted, and they still read their fields when they run. I only change the class name. StreamRenderer may reach the class by an import or by a fully qualified reference, and I still need to look at which one it uses. The other users also need updating. Those are the detector, the performance monitor, the audio effect service, AudioProcessingCtl, StreamBindCallback, DependentAbilities, and the Robolectric tests that idle MoziThreadUtils.getHandlerThread().getLooper(). The existing tests should keep passing unchanged, apart from the new name.